Starting a level is broken. When a new battle is created, either at play start or when a level is restarted, the scene is built and put into the pre-play state, but it never shows up on screen. The view takes it out of its component list instead of putting it in. The in-game bar also needs to move to the new HUD page, which shows score, time, rage gauge, egg icon, boost sign and item slots, and onto the engine's current UI component types. Expected result: every new or restarted level displays its scene and the HUD appears when play starts.

Right now both `createPlayScene` and the restart path build a fresh `BattleScene` for the current level index and store it as `currentScene`. They call `removeComponents` with it and then set it to `SS_PREVPLAY`. The scene was never added, so that call does nothing useful, and the scene never becomes a component of the view. It probably never gets painted or receives input. The fix is simply to call `addComponents` with the scene in both places. I keep the order the same in `createPlayScene`: construct, attach, assign, set `SS_PREVPLAY`. That way the scene is already attached when its state changes. I'm not adding a separate "attach scene" helper because these two call sites are the only places this happens.

`startPlay` reads the scene's mode and branches on 0, 1 and 2 to choose the starting `GameState`. It currently calls `getSceneMode()`. As far as I can tell, the scene now exposes this value through `getValueOfSwitch()`, so I switch to that. I still need to confirm it returns the same 0/1/2 mode values, or the branches will pick the wrong state. The branch structure itself and the reset of `elapsedTime` and `restartSteps()` stay as they are.

The bar created in `startPlay` changes from `GameBar` to the new `HudPanel` page. That page lives in the same `ui.page` package and is still created through `GamePage.create(PageType.PAGE_GAMEBAR, null)`. The public `gameBar` field changes type to match, and the import swaps accordingly. The component array that hands the bar to `addComponents` has to use `cn.zx.android.client.engine.ui.Component` instead of the old `widget` package, because the HUD is built from the engine's `ui` classes. Other code that reads `gameBar` or calls methods specific to `GameBar` needs a look. That would be the scene hiding the bar during banana time or skills, and egg halves flying to the icon. `PageType.PAGE_GAMEBAR` has to map to the new page in the factory.

For tests, I'd check three things. After `createPlayScene`, and after a restart, the new scene should be among the view's components and in `SS_PREVPLAY`, and a restart should not leave the old scene attached alongside it. After `startPlay`, `gameBar` should be a `HudPanel`, it should be attached, and the scene's state should match the mode branch for each value 0, 1 and 2.